The profiler tab's per-frame stage times don't reflect what a frame actually runs. Several stages the engine executes every frame, such as sound, the graphics engine as a whole, pre-render, world rendering, the models pass, and the world and editor pre-updates, report no time at all. That makes the breakdown useless for finding where a frame's time goes. Every stage a running world goes through should report a positive time for the last frame. A test should guard this: with a simple scene playing, each such stage's last-frame value is above zero.

The profiler keeps a `FrameTimes` object on `Profiller.frameTimes`, with one `TimeCounter` per stage, and the tab reads `lastFrameValue` from each. In `Engine`'s frame loop, `soundEngine.calculateFrame` sits between the update and graphics `ProfilerV2` profiles, and `graphicsEngine.preRender`, `renderScene` and the whole graphics try block are wrapped only in `ProfilerV2` profiles, never in the matching frame counters. The pre-update loops over `objects` and `ghostObjects` aren't timed either, and `LiteSceneRenderer` doesn't time its normal diffuse pass or the HPOP pass. Those counters probably stay at zero. So I'll bracket each region with `start()`/`finish()` on its counter. I'll nest `GRAPHICS_PRERENDER` and `WORLD_RENDERING` inside `GRAPHICS_ENGINE`, and treat the ghost-object loop as the editor's pre-update, since the editor's axes, grid and camera run as ghosts.

The models pass can run once per camera, so a plain start/finish on the shared counter would only keep the last camera's time. Instead I'll give the renderer its own `TimeCounter`, time each pass with it, and `appendTime` the result into `MODELS_PASS`, so the frame total adds up across cameras. The HPOP block gets the same treatment into `GRAPHICS_ENGINE_POOLOBJECTS`. `WORLD_RENDERING` is started and finished outside the `frame > START_RENDERING_AFTER_FRAMES` check, so it covers the frame even if that check ever skips drawing.

For the test I'll use `EditorPlay` with the native batcher and RGBA4 texture shadows. I'll open the profiler tab, create a Cube named "Box", add a SoundPlayer, save, reopen and play, then run 12 frames, because physics only starts on the world's tenth frame. Times are nanoTime differences, so I'll only assert `lastFrameValue > 0`, not any magnitude. I'll look up each stage by name through reflection, which keeps the list short and uses the stage name as the failure message. Stages this scene never runs stay out of the list: the world has no HPOP and no shadow-casting light.